On the results screen, the latency readings for both test sites show up blank. The millisecond numbers and the coloured rings around the site views are invisible, and the word that should rate each site's latency is empty. Users should see each site's delay in a visible colour that reflects how fast it is, along with a short Good, Fair or Poor label.

In `ResultUiRunnable`, both site branches pick a colour and a label from the latency. The first branch works from the parsed integer and the other from `value`. Every colour branch yields 0, which is fully transparent. So `setTextColor(color)` and the `strokeColor` on `miniclipView` and `addictingView` paint nothing. Every label branch yields an empty string, so `tmpColor`, which is probably what feeds the status text, shows nothing. The thresholds are already in place: the colour bands split at 10, 50 and 100 ms, and the label bands at 100 and 200 ms. Only the values are missing. I'll fill each band with an opaque ARGB int, written as a negative literal so the top alpha byte is 0xFF. The labels become "Good", "Fair" and "Poor".

I'm keeping the existing if-chains and boundaries rather than moving to a shared helper. The two branches differ slightly, since one shows the raw string and the other the parsed integer. Changing only the values keeps the fix narrow. Both branches need identical values so the sites look consistent. A test should check that the latency text colours for both sites have alpha 0xFF, and that a sub-100 ms site shows "Good" in its status text.